The palette adapter labels each eyelash color item by its label rather than by its SKU item's name. Items should show their proper name. Unnamed items should still collapse their name view, so the list stays consistent with how items are identified elsewhere.

Right now the bind step in the eyelash palette adapter sets the holder's item name from item.getLabel(). It also hides the name view with View.GONE when that label is empty. Elsewhere, the item accessors are being reshaped: the panel-widget item interface now exposes getName(), getSkuInfo() and getSeriesId(), which delegate to the SKU item. Callers are also moving from getSubType() to getPalette() and from getColorId() to getGuid(). The label accessor is the older path. The displayed text should come from the SKU-backed name instead.

I switch both the text and the visibility check to getName(), so they can't disagree. An empty or null name still yields View.GONE. I leave the per-bind database lookup for the palette color and the selection reapplication as they are. Other adapters that still call getLabel() probably need the same switch. A test should bind an item with a name and one without, and check the text and the GONE/VISIBLE state.